Row backgrounds in the main list and the services list can show the wrong colour. Each row sets its colour on a background drawable that is probably shared across rows, so painting a later row can recolour earlier ones. Every row should keep its own colour, and the tests should catch any regression.

In `CustomListAdapter` and `ServiceAdapter`, `getView` casts the background of `R.id.parent` to `GradientDrawable` and calls `setColor` on it directly. Drawables inflated from the same resource probably share their constant state. If so, setting the colour for position 7 also changes the row built earlier for position 1. The adapter code itself is easy to fix: calling `mutate()` before the cast gives each row its own drawable state. I prefer that to building a fresh `GradientDrawable` in code, because the shape and corners stay defined in XML.

The current test in this file only inspects one freshly built row at a time, so sharing never shows. I'm changing it to build the row for position 1 first and keep that view. It then builds rows 2, 7 and 5, and finally checks that the kept row is still purple. To reuse the lookup on a view I already hold, I'm moving the drawable-colour extraction into a `colour(View)` helper that `rowColour` calls. `ServicesActivityTest` gets the same treatment: it builds row 0 first and checks it stays pink after row 3 is built.